The report details screen has three problems. First, attachment paths are read wrongly when a path contains a comma or an escaped character, so some attachments show broken or are missing. Second, when the transfer response cannot be parsed, the user gets no feedback at all. Third, on a school without SMS enabled, tapping the SMS checkbox after choosing a repairer still leaves it checked, even though a toast says SMS is not available. Attachments should load with their exact paths. A parse failure should be reported to the user. The SMS box should stay unchecked when SMS is off.

Today, when `ATTACHMENT_count` is above zero, the code turns `ATTACHMENT_File` back into JSON text and cuts it apart by hand. It strips the outer brackets, splits on commas, strips the quotes from each piece and removes every backslash. A path that holds a comma is split into bad fragments. A path with a real backslash, or any other escape such as a unicode sequence, is mangled. The array is already parsed, so I will walk it with `jsonArray.length()` and take each element with `getString(j)`. That hands back the decoded value, with escaped slashes turned into plain slashes, and leaves everything else untouched. An empty array now gives an empty list naturally, where the old substring logic would have gone wrong on `[]`. The count check stays in place. If the server sends a non-string element, `getString` probably coerces it to a string rather than failing, but that is worth a check.

In the transfer response handler, the catch block only prints the stack trace, so the user sees nothing. I will follow the pattern the handler probably already uses: build a `Message` with `what = 1` and the exception message as `obj`, then send it to `handler`. I still need to confirm that `what == 1` in `handler` shows `obj` as a toast or dialog, and that it copes with a null `getMessage()`. I am going through the handler rather than calling `Toast` directly because this callback may run off the main thread. The comment above the branch also needs updating, since a parse error will now be shown.

For the repairer branch in `onActivityResult`, the checkbox is made visible but its clickable state may have been turned off elsewhere. I will set it clickable explicitly. In the listener, when `smsEnabled` is false, I will only react when `isChecked` is true: reset the box to false and show the toast. Calling `setChecked(false)` fires the listener again with `isChecked` false, and the new guard makes that call do nothing, with no second toast and no loop. The `smsEnabled` branch that calls `setChecked(isChecked)` is redundant but harmless, so I will leave it.

Tests should cover the attachment list for paths holding commas, escaped slashes and backslashes, plus an empty array. They should check that a malformed transfer response sends a message with `what == 1`. They should also confirm that with SMS disabled, checking the box leaves it unchecked and shows exactly one toast.